The screen-metric and style accessors on the shared connector have names that say nothing true about what they return. Screens ask for a "divider colour" to get the screen height, a "tint strength" for the height of the bottom bar, a "tab height" for the header offset, and a "title font" for ordinary body text. Anyone laying out a screen, such as the SMS confirmation prompt, has to already know these mappings or will pick the wrong value. Please give the accessors honest names and update every screen that uses them, without changing what any screen looks like.

In `SmsConfirmScreen`, `update` reads the content width and uses `getDividerColor()` as the current height. When either value changes, it places `textBox` at `y = getTabHeight() + getContentHeight() >> 1` and gives it height `lastHeight - y - getTintStrength()`. Every message line, from the permission question to the "sent successfully" and "please wait" lines, is drawn with `getTitleFont()`. The arithmetic only makes sense if `getDividerColor` is really the screen height, `getTabHeight` the header height and `getTintStrength` the bottom bar height. `AppScreen` confirms the last one: it sizes the gradient rows of the bottom bar from that same value. So the cause is naming, not logic. The values are probably right and the labels are wrong.

I will rename the accessors on the connector to `getScreenHeight`, `getHeaderHeight`, `getBottomBarHeight` and `getTextFont`, and update every caller in the same step. I considered keeping the old names as aliases, or adding local helpers in each screen. Both would leave the misleading names in the API, and the next screen written would copy them. Since all callers are ours, a straight rename across the project is cleaner.

The rename touches more than this file. `ThemeScreen`, `TrialListenScreen`, `MusicListScreen`, `PasswordScreen` and `AppScreen` all use the same getters. `AppScreen` also needs the bottom-bar values that hide behind `getPaddingLeft`, `getIconPadding`, `getFontScale`, `getMarginX` and `getTopColor`. The comments there that describe "tint strength" should describe the bottom bar instead. Other screens I have not opened probably call these getters too, so I need to search for every use.

In this file I must keep the expression for `y` as it is. Because `>>` binds looser than `+`, it computes half of header height plus content height, and adding parentheses while editing would change that. The width stays `getContentWidth()`. Only the names change, so the textBox bounds and font should come out identical on every screen size. The `lastWidth`/`lastHeight` check should still re-layout only when the size changes. A test should fix the computed `textBox` bounds for a known connector configuration, checking y, the width, and height as screen height minus y minus bottom bar height. It should also check that the lines use the same font object as before, so a mapping swapped during the rename fails loudly.